In the pressure adapter, local names and the drawable helper describe the wrong thing. The helper is named as if it computed a view height, but it actually returns which pressure image to show. The converted value carries a vague "to double/to int" name, not its unit. The same mismatch runs through the sibling adapters. Rename these so they say what they hold or return, and keep behaviour unchanged.

Right now onBindViewHolder converts hourlyItem.pressure from millibars to mmHg by multiplying by 0.750062. It stores the result in pressureValueToDouble and its truncated form in pressureValueToInt, then passes the double to getPressureViewHeight. That function returns a drawable id: pressure_min below 760, pressure_middle below 761, and otherwise the max image. Nothing about it concerns height, and the variable names say only the type, not that the value is in mmHg. That matters because the unit branches are already confusing. The "Millibars" preference shows the mmHg integer with the mercury label. So I want names that make the unit explicit: pressureMmHg and pressureMmHgInt. The helper becomes getPressureImage, which matches getWindDirectionImage and the renames I'm making in the humidity and dew point adapters.

This is a pure rename, and all the logic stays put. That includes the non-null assertion on pressureMmHg, which still throws if the pressure string doesn't parse, and the odd mapping of unit labels. Fixing either would change behaviour, and that belongs in a separate change. The function is private, so the only call sites are inside this class. Existing tests of the displayed text and the image choice, if there are any, should pass unchanged. A value of 1014 hPa should still give pressure_middle.